When an administration call on the local, in-process path of the RMI-IIOP stub for AdmInterface fails with a declared application exception, such as an EarServiceException from the EAR operations or a JWebContainerServiceException from the web container operations, callers do not get that exception back. Instead they get a generic wrapped remote exception. Callers should receive the declared exception type, as the interface promises, so they can catch it and handle it correctly.

In the collocated branch of these four stub methods, any throwable raised by the servant is copied through Util.copyObject with the stub's ORB and then passed straight to Util.wrapException. wrapException is meant for unexpected failures and turns the throwable into a RemoteException-style result. A checked exception that the interface declares therefore never reaches the caller in its own type. The remote path probably already unmarshals these exceptions correctly, so local and remote behaviour differ.

The fix is to keep the copy step, so the caller still gets its own copy and not the servant's instance. After the copy I check the copied throwable. If it is an instance of the method's declared exception, I rethrow it as that type. Otherwise I fall back to wrapException. I test the copied object, not the original, so that the instanceof check and the cast act on what is actually thrown. The two EAR-related methods check for EarServiceException and the two web-container methods check for JWebContainerServiceException, matching their throws clauses, which still need a look for each method. Subclasses of these exceptions also pass through unwrapped. Runtime exceptions and errors keep going through wrapException as before. The finally block still calls _servant_postinvoke. A test should call each method through a collocated stub with a servant that throws the declared exception. It should assert that the caller catches that exact type, a copy with the same message, and that an undeclared exception still comes back wrapped.